In the asset detail pager, after the first page of search results comes back, swiping further never loads more assets. The pager's count stops growing, so users can't reach the rest of a large result set. Later pages should keep loading as the user swipes.

The load-more path in AdpActivity only starts a request when loadingMore is false. It sets the flag to true and then fetches the next page, with a page size of 30. The comment says only the metadata response handlers clear the flag. When the page request goes out as a search, though, the response lands in refreshADPContainer(SearchResponseEvent), which merges the results but never resets loadingMore. So after the first search-driven page, the guard stays closed for good, and no further pages are requested.

The fix is to clear loadingMore at the start of refreshADPContainer, before it reads the results. That way the next swipe can fire another request once this one has answered. I'm not adding a timer or a separate per-request flag. The existing flag already matches the "one pending request" rule, and it just needs to be released by the response that actually arrives. The comment should be updated to say that both the metadata and search handlers clear it. The pager test that swipes to position 60 of 76 should also wait until the adapter count reaches 76, which proves later pages do get loaded.